While a surah download is still in progress, the download manager is already writing to the target file. That partial file is non-empty, so the app reports the surah as downloaded before it has finished. The surah should count as downloaded only after its request has completed.

Today isDownloaded only checks that fileFor(ctx, reciter, surah) is a file with length above zero. The download request writes its destination as it goes, so halfway through a download the check passes. Playback could then pick up a truncated file, and the UI would show a finished download. The process already knows which requests are in flight, because each enqueued request sits in jobs under lock until tick polls it to an end. So under the lock I return false whenever a job matches the same surah and the same reciter. That is more reliable than guessing from the file size. One ordering issue: enqueue currently calls remember before adding the job to jobs. I move remember after the add so the job is in the list as soon as the id is persisted.

The test should write a partial file of 50 bytes while request(0) is running and assert that isDownloaded returns "0". Calling download again must not break anything: after run(0), the last event should still be the 25% progress event. Then the full file is written, and success is marked.